The background picker in the collage template editor still builds its icon row and its image-background panel from its own item class, source-type enum, image manager and selector listener. The rest of the editor now uses one shared item model, source enum, background list and state listener, and the gradient dialog has a new name for its reset method. As a result this view no longer fits the shared types around it. Please bring the picker onto the shared model. Every entry, its click position, its icon source and the image-background ids must behave exactly as they do today.

Today the picker builds nine `BgTemplateItem` entries and puts them in an `Item[]` in a fixed order: none, colour pick, gradient, then six image backgrounds. The first two use `ResourceType.RES` with a drawable `resId` and an empty `path`. The rest use `ResourceType.ASSERT` with a path under `bg/total/`. Every entry calls `setSource(ResourceType.ASSERT)`. Clicking an image position calls `addImageBg` with a fixed id, such as 65282 for position 3. The first time, that method builds a `ViewTemplateImageBg`, wires it to a `BgImageManager` and an `ImageBgSelectorListener`, and adds it to `bgContainer`.

The shared model has moved on without this view. `MaterialItem` extends `ImageItem` and carries `label`, `iconType`, `resId`, `path` and a source set through `setSource`. `IconType` has the same RES and ASSERT cases. `TemplateBgStateListener` already copies `iconType` and `path` across for ASSERT items. So this view is the odd one out: it still names `BgTemplateItem`, `Item`, `ResourceType`, `BgImageManager`, `ImageBgSelectorListener`, and `resetColors()` on the gradient dialog view. The fix is to switch each of these to its shared counterpart: `MaterialItem`, `ImageItem[]`, `IconType`, `BackgroundList2`, `TemplateBgStateListener`, and `reset()`.

I could wrap the old picker item in an adapter that converts to the shared type, or keep aliases of the old names. Both keep two parallel models alive and make the next change harder. A straight swap keeps every field assignment in the same shape, because the shared item uses the same field names. That means the construction code barely changes. I am leaving the hand-built item list alone and not replacing it with a loop or table. The comment ties the array order to the positions in `onItemClick`, and I do not want this change to move any of them.

Several edge cases stay exactly as they are. The two RES entries still get an empty path, and their icons come from `resId`. In `MaterialItem.loadBitmap`, RES now loads by `resId` and ASSERT by `path2`. These entries still set their source to ASSERT, so their bitmap lookup would go to `path2`, not the drawable. I keep that behaviour as it is rather than change it quietly here. The null check on `templateAdapter` still means nothing is recycled in the constructor. The ids passed to `addImageBg` do not follow list order, and I keep them untouched; I only point the comment at the new manager name. `addImageBg` still builds the panel only once, so the first id chosen is the one its `BackgroundList2` receives. The setter names on `ViewTemplateImageBg`, including the misspelt `setOnTemplateImageBgSeletorListener`, stay as they are. I still need to check that they accept the new manager and listener types.

Other parts of the project have to agree. The gradient dialog view must expose `reset()` and keep its meaning: a reopened dialog starts from reset colours. `ImageAdapter` must accept an `ImageItem[]`. `TemplateBgStateListener` must take this view in its constructor the way the old listener did. The colour and gradient click listeners imported here probably need the same review. Once the old classes have no users left, they can go.

A test should check the following. The adapter receives nine items in the documented order. The first two are RES with their drawable ids and empty paths. The other seven are ASSERT with the expected asset paths. Clicking position 3 creates one image-background panel, backed by a `BackgroundList2` built with id 65282. A second image click does not add a second panel. Reopening the gradient dialog calls `reset()` and does not reuse the last choice.